The search test that checks a marker tapped before the places have arrived is racy. The places search can finish before the test starts watching the map for markers, so the test may never see that early moment. The test should reliably exercise this timing. The trick ProfileTest uses for the same kind of problem should be shared by all app tests rather than copied.

ProfileTest already holds the app's background work back. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch until the test counts it down. Because that executor runs tasks one after another, anything the app queues afterwards, such as the save, waits behind it. SearchTest needs the same thing so the places search can't complete before the hierarchy-change listener on the map is installed. Copying the block a second time is poor, so I'm moving it into AppTest as a protected static holdTasks() that returns the latch.

The call has to come before openSearch so the search task lands behind the blocker. Every caller must count the latch down, or the serial queue stays stuck for the rest of the test. The InterruptedException is rethrown as a RuntimeException, as before. ProfileTest then drops its local copy and its AsyncTask import. The search test should show that a marker tapped while places are still loading causes no new dialog and later shows the right title.